The score thread leaks the HTTP connection it opens to submit a score, and its cleanup can fail halfway when one of the stream or connection was never opened. It also garbles response bytes above 127. Connections should always be released and downloaded text decoded correctly.

The read loop turns each byte from stream.read() into a character through (char)(byte)ch. read() already returns 0 to 255, so the byte cast sign-extends anything from 128 up into 0xFF80 and above, and non-ASCII text in the response comes out wrong. Casting the int straight to char keeps the Latin-1 value. In the submit branch the HttpConnection lives in a local variable, so the cleanup routine, which closes the connection field, never sees it and it stays open. I'm assigning it to the connection field instead, so the existing cleanup covers it rather than adding a separate close in that branch.

The cleanup calls stream.close() and then connection.close() without checking either for null. On the submit path no stream is opened here, so the first call probably throws. The empty catch swallows that, and the connection is never closed. Guarding each close with a null check lets the connection close on its own. A test should confirm that a response byte such as 0xE9 decodes to U+00E9, and that cleanup with a null stream but a live connection still closes the connection. The similar readers and cleanup code elsewhere need the same treatment.